Fragment code calls shared UI helpers through opaque names like PlaybackStateCompatApi21.f2, D1, C0, W1 and g1, and passes the receiver explicitly. Readers cannot tell what these do. Call sites should read naturally and state their intent, such as styling tabs, showing a progress bar or observing data.

In this fragment, onViewCreated wires the TabLayout to the ViewPager and then calls PlaybackStateCompatApi21.f2(this, tabLayout, tabTitles). Nothing in that name says it styles the tabs. The comment around it explains why it has to run after setupWithViewPager, since that call rebuilds the tabs from the adapter, but the call itself hides its purpose. The fix is to give the helpers descriptive names and, where the helper is an extension on Fragment or View, call it as an extension through a direct import. Then styleTabLayout(tabLayout, tabTitles) reads as a plain call inside the fragment.

The ordering has to stay the same: the call still comes after setupWithViewPager, and its arguments stay the same apart from this, which becomes the receiver. Other fragments use the same helpers (hide, show, observe, setHtmlText, showSnackbar), so their call sites get the same treatment. The helper file itself needs the renames, and every remaining caller still needs a check. A test should confirm that the tabs still get their titles and styling after the pager is attached.